HealthCategoryData implements an interface imported as x6.b_2, and its comment refers to "the b_2 method". The name says nothing about what the class is for. It should declare plainly that it is a multi-item list entity from the adapter library, so readers and tooling can follow how list rows pick their layout.

Right now the class implements x6.b_2 and overrides getItemType, which returns the stored itemType. That value stays 0 unless setItemType is called. The meaning of b_2 is unclear from its name. Since the override is getItemType, it is most likely the adapter library's MultiItemEntity. The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and implement it by name, and to update the Javadoc so it names MultiItemEntity instead of b_2. The fields, getters and the override stay as they are, so behaviour is unchanged.

The same cleanup is happening elsewhere, with the Download annotations, BusUtils.post and the StringUtils and ObjectUtils calls. Other classes that still implement x6.b_2 need a look so the project does not end up with a mix of both names. I should also check that nothing casts to or imports x6.b_2 after this. A quick test is enough: a fresh instance reports item type 0, and setItemType changes what the adapter sees.